The tab menu's recently-closed history and the private-mode cleanup of tab thumbnails have almost no test coverage. Today the tests only check that an empty history holds the spacer header and the go-to-history footer. Nothing checks how many closed pages are kept or in what order, that start pages stay out of the list, that the list survives a restart, that reopening an entry from a web page opens a new tab, or that private mode leaves no thumbnail files behind. I want tests that pin down each of these behaviours so later changes cannot quietly break them.

The existing TabMenuTest already has helpers to open a page, open the menu, get its history ListView and let the main looper idle. Its last check confirms that an empty history has an adapter count of 2, which is the spacer header plus the footer. That gives me the layout to rely on. Real entries should sit between the header and the footer, at adapter positions 1 through N. To read an entry I need a small helper that inflates row `row` through the adapter and returns the text of `tab_menu_history_list_item_url`. That checks what the user actually sees rather than some internal list.

For the cap and the ordering, I open and close eleven pages, p0 to p10. The adapter count should then be 10 + 2. Row 1 should be p10 and row 10 should be p1, so the oldest entry, p0, is the one dropped. For start pages, I add a tab from the toolbar's add button, close it, and expect the history to still hold only the header and footer, with one tab left. For persistence, I close a page, run pause, stop and destroy on the controller, build a fresh OperaMainActivity, and read row 1 back from the new menu. That probably exercises whatever storage the history uses on startup.

Reopening needs care. The current tab is a real web page, so clicking an entry's `tab_menu_history_list_item_content` should open a new tab and leave that page in place. I check three things: the tab count rises to 3, the current tab's original URL is the reopened one, and the web tab is still in `getTabs()`. The exact count depends on what `openPage` and `addTab` each contribute, so I need to check that against the helper when I write the test.

For private mode, I create a file named "tabbitmap_" plus `resolveUrl` of a page's URL. A pause and resume cycle must leave the file alone, so the test does not pass just because every pause deletes files. Then I set `private_mode` to true, pause again, and assert the file is gone. Only the test file changes, so these tests describe behaviour the app should already have.